The `showLoadingDialog(content, showCancel, showConfirm)` parameters on the base binding fragment are misleadingly named. The two booleans are passed into `ConfirmDialog` in positions that probably control cancel behaviour, not button visibility. Callers misread what they pass. The names should say what the flags actually do.

`showLoadingDialog` builds a new `ConfirmDialog` with the content, a type of 1, the localized cancel string, several nulls, and then the two booleans. Those booleans are named `showCancel` and `showConfirm`. My reading is that the last two constructor slots of `ConfirmDialog` probably decide whether the dialog can be dismissed, including by a touch outside it. I still need to check that against the constructor before I commit to the new names. If it holds, the current names push callers toward the wrong mental model.

The fix is a pure rename to `cancelable` and `cancelOnTouchOutside`, passed through in the same order. Behaviour does not change, so no caller needs editing. Positional Java arguments make the rename source-compatible, though subclasses overriding this method should be checked for consistency. The existing issues stay as they are: the field is overwritten on each call, and `getResources()` fails when the fragment is detached. There is nothing new to test beyond confirming the dialog still dismisses exactly as before.